The building list screen goes stale and breaks in several situations. When the year range changes in the real-time view, the labels update but the list is not reloaded. When a refresh returns no rooms, the old rows stay on screen, and an empty later page leaves load-more spinning. Once the empty view has appeared, it keeps its first text and icon, so a network error can show as "empty" or the other way round. Errors that arrive before load-more is set up can crash the screen. Tapping a filter tab before the room data has arrived also misbehaves. The list should always match the latest state.

Right now onFinish updates startYear and endYear and then branches on type. TYPE_NORMAL calls recommendedRooms and TYPE_HISTORY calls request(), but nothing else sends a request, so the real-time mode never reloads. The doc comment even says so. I'll make everything that is not TYPE_NORMAL go through request(), and change the comment to say that history and real request the first page again. I'm assuming request() resets to the first page, because the comment promises that; I still need to check it.

onRooms treats any empty response the same way: it calls showEmpty(ERROR_EMPTY) and leaves the adapter and load-more alone. On the first page that means the previous results stay visible, so the empty view never really takes over. On a later page it calls showEmpty over real data and never tells load-more that it's done. I'll branch on page.isFirstPage(). For the first page, I'll clear the adapter with a fresh ArrayList, disable load-more and show the empty state. For later pages, I'll call loadMoreEnd(false) so the footer shows the end instead of loading again.

showEmpty only calls setEmptyView when getEmptyLayout() is null, so whichever error type shows first sticks for good. Caching the view isn't worth this bug, so I'll set the empty view on every call. That builds a new view each time, but showEmpty runs rarely.

showErrorMessage and showNetWorkError both call loadMoreModule.loadMoreFail() without checking. An error can arrive before the adapter and load-more module exist, for example when the first request fails early, so I'll guard both calls with a null check.

In setSelectedStatus, a filter tab that is not STATE_DEFAULT can be tapped while roomnosList is still null. The building, unit and floor pickers probably depend on that list, so I'll return early in that case. Resetting to STATE_DEFAULT must still work, which is why the guard lets it through.

Tests should cover the following. An empty first page clears the adapter and shows the empty view. An empty later page ends load-more and keeps the existing rows. A network error after an empty result shows the network-error view. onFinish in the real-time mode triggers request(). An error before load-more is set up does not crash. Tapping a filter before roomnosList loads changes no tab state.